The effects, buffs, items and windows each import their own copy of the interpolation helpers from a scattered set of packages. The chain effect should use the one shared helper class like everything else, and its chain links must animate exactly as before.

Right now Chains imports Interpolation from the tween package. Each frame it places link i at Interpolation.lerp(spent, duration, i / chains.length * dx, from.x), and likewise for y. Given the argument order, that call probably means spent / duration times the link's offset, plus from. So each link slides outward from the start point as time passes. The shared Interpolation class also has a method named lerp, but its body is (a - b) * c + d. If I only swap the import, the call still compiles. It would compute (spent - duration) * offset + from, which puts the links in the wrong places with no error to warn me. That silent mismatch is the real risk. I switch the import to Easing2.Interpolation and call divMulAdd with the same four arguments in the same order, keeping the division-based meaning.

The shared class defines several helpers with identical bodies under different names, so the name alone is no guarantee. I still need to check that divMulAdd's body really is a / b * c + d. The other callers that move to the shared class need the same check, method by method. A test should pin the positions: at spent = 0 every link sits at from, and at spent = duration link i sits at from plus i / chains.length times dx and dy.